In the outstation date picker dialog, a start time after 23:30 is handled inconsistently. The leave-on pickers correctly skip to 00:00 of the next day, because no bookable hour is left that day. The return-by side of the dialog, however, still works from the original late-evening start, so the two tabs disagree about when the trip can begin. Both tabs should use the same start: when the start is after 23:30, leave-on and return-by should both treat it as 00:00 the next day. Times at or before 23:30 should behave as they do now.

Today the after-23:30 check lives inside setLeaveOnDateView. When the hour is 23 and the minute is above 30, it adds 60 minus the minute to reach 00:00 of the next day, then reassigns its own leaveOnDate parameter. That fixes the leave-on date, hour and minute pickers, and calendarEndDate is then built from the shifted value. But the change stays local to that method. buildDialogOutstaionDatePicker still holds the unshifted startFrom. The return-by views and the tab handler read the arrays that setLeaveOnDateView fills, and they probably also use startFrom directly. So return-by can still start from the old day and not from the shifted one.

I'll move the shift into buildDialogOutstaionDatePicker itself. It runs right after the tabs are set up and before setLeaveOnDateView, which the existing comment says must run before any return-by setup. Then every later consumer sees one adjusted startFrom, through Tools.toCalendar and Tools.getStringDateFromCal. One alternative is to keep the shift in setLeaveOnDateView and hand the result back to the caller. That would spread the normalisation across two places, so a single point at dialog entry is simpler. setLeaveOnDateView then simply trusts its input. The comment in the hour-rounding code, which says where the after-23:30 case is handled, has to name buildDialogOutstaionDatePicker instead.

setLeaveOnDateView is public, so I still need to check for other callers that relied on it doing the shift. Those callers would now have to normalise the start themselves.

A test should check the boundaries. A start of 23:30 must not shift, because the test is strictly greater than 30. Starts of 23:31 and 23:45 must shift to 00:00 of the following day, including across a month and a year end. In the shifted case, both the leave-on and the return-by first date should be the next day. A 09:40 start should still round to 10:00, and a 09:20 start should still stay at hour 09.